The PK settings tool page in the xunhuan module still binds its views and handlers through the generated R2 id class. The build is dropping R2 generation, so this page will stop compiling, and other modules such as settings and personaldata are being moved off R2 at the same time. The page should bind the same views and react to the same clicks and radio changes as it does now, using the module's ordinary resource ids. Nothing the user sees should change: the PK type choice, the duration pickers and the back/OK/cancel buttons must behave exactly as before.

PKSettingSubPage uses ButterKnife annotations. @BindView fills pkTypeGroup, gameDurationTV, punishDurationTV, settingRootView, timePickerRootView and pkTimePickerView. @OnClick connects the back, OK, game-time pick, punish-time pick and the picker's cancel and OK buttons. @OnCheckedChanged connects the two radio buttons, pk_type_gift and pk_type_popularity. Every annotation argument is an R2.id constant, and the file imports both com.duowan.makefriends.xunhuan.R and R2. The plain R is already used for ordinary resource access elsewhere in the file.

R2 only exists because annotation arguments must be compile-time constants, and library-module R fields probably aren't final. If the build stops generating R2, every annotation in this file has nothing to refer to. The project-wide move suggests the modules' R.id values can now be used directly in annotations. The sibling files in settings and personaldata make the same swap. That is the premise I'm relying on, and a compile of this module will confirm it quickly. If R.id were still non-final here, the annotations would be rejected at compile time rather than failing silently.

The simplest fix is to point each annotation at R.id with the same id name and to drop the R2 import. The alternative would be to remove ButterKnife from this page and wire things up by hand with findViewById and listeners in the init code. That is a larger behavioural surface: lifecycle of the binding, the order of listener setup relative to addItems on the picker, and the RadioButton cast in the checked-changed handlers. None of that is needed to get off R2, and the other modules are doing the same direct substitution, so I'll keep it consistent. Some of those sibling Java files end up importing R twice. That is harmless but untidy. In this Kotlin file I'll just delete the R2 import, since R is already imported.

The thing to get right is completeness. Once the R2 import is gone, any leftover R2.id reference breaks the build. So all six @BindView fields, the six @OnClick handlers and both @OnCheckedChanged handlers have to move. Every id name must stay identical, for example xh_pk_setting_time_picker_ok_btn and pk_type_popularity. If a name were mistyped against a similarly named id, the binding could attach to the wrong view without any compile error. The handler bodies stay as they are: onOKClick still calls startPK with PKTemplateConfig, and the pick handlers still set isEditingGameDuration before opening the picker.

Beyond this file, the other modules' annotated classes get the same treatment: PersonAlbumActivity, CompletePersonInfoActivity, SettingsFragment and PersonAccountFragment. Whatever build configuration produced R2 probably has to be removed once nothing references it. I still need to grep the xunhuan module for any other R2 usage. If I miss one, the build will fail there.

For verification, a compile of the module is the main check. On top of that, a UI test opening the PK settings page should assert a few things. The bound views are non-null. Tapping the game-time and punish-time buttons shows the time picker, and picker cancel returns to the setting panel. Toggling the gift and popularity radios changes their text colour through updateRadioTextColor. Back ends the page, and OK starts the PK and dismisses the host.